In the task list, a task that has no planned start or end time can show a date belonging to a different task. This happens because rows are recycled while scrolling. Each row should show only its own task's dates, and a missing date should appear as an empty field.

TaskAdapter extends BaseQuickAdapter, so its view holders get reused. When binding a row, the code sets tvStartTime from the item's start timestamp only inside a `let` block. tvEndTime is set the same way from endTimePlanTimeStamp. When a timestamp is null, nothing writes to that TextView, so it keeps whatever text the recycled holder last showed. That is a date from another TaskItem. The source handling just below already covers the null-or-blank case explicitly, so the date fields are the part that breaks the pattern.

The smallest fix is an elvis fallback on each `let` that sets the text to an empty string. One edge to check: `let` returns the result of holder.setText. If that result were ever null, the fallback would run after a real date was set and wipe it. BaseViewHolder's setText probably returns the holder, which is non-null, but this needs a look. The alternative is an explicit if/else, which removes that doubt at the cost of more lines. A test should bind a dated item, then bind an undated item to the same holder, and assert that both date fields end up empty.